The data binding implementation for the live transcript list fragment, like several other binding classes, looks up its view ids through `R.ViewIds` rather than the standard `R.id` resource class. This does not resolve against the generated resources, so the static id-to-slot table is wrong or the class fails to compile. The views must bind to their usual ids.

The static block fills `sViewsWithIds`, mapping each child view id to a slot in the bindings array: slots 0 and 1 are the root and frame layout, and empty_container through confirm take slots 2 to 9. Every id is read as `R.ViewIds.<name>`. The standard place Android puts view ids is `R.id`, so these references probably do not resolve, and the mapping cannot work as intended. I will switch each reference to `R.id.<name>` and keep the slot numbers exactly as they are, because they must stay in step with the casts in the constructor and the count of 10.

The same `R.ViewIds` pattern appears in many binding impls: news, market, comment, account, live trading and others. They get the same mechanical fix so the whole set builds together. I would grep the project for any remaining `R.ViewIds` use. A build should confirm the ids resolve. A simple inflation test of this fragment's layout should check that `list`, `refresh_layout`, `cancel` and `confirm` end up as non-null bound fields.